The small helper classes that back the in-game menu entries and the on-screen controller's draw check have awkward, inconsistent names. Their names come from the method that uses them, not from what they do: one has a "ShowMenuActions" prefix and its siblings have "ShowMenu". This makes the activity hard to read and the helpers hard to find. Each helper should have a short name that says what it does, and the names should follow one pattern. Menu behaviour, fast-forward toggling and overlay pacing must not change.

Right now `showMenu` builds its list of label/action pairs from several function objects. `ShowMenuActionsShowPlayers` opens the players screen. `ShowMenuShowCheats` opens cheats and is only added when `cheats` is non-empty. `ShowMenuSetFastForward` is called with `!fastForward`, and `ShowMenuExitGame` calls `exitGame`. In `setupOnScreenController`, `mayDraw` is set to `SetupOnScreenControllerMayDraw(overlayPacer)`. Every one of these names repeats the enclosing method, and that tells the reader nothing. `ShowMenuActionsShowPlayers` also breaks the pattern the others follow.

I'm renaming them to `MenuShowPlayers`, `MenuShowCheats`, `MenuSetFastForward`, `MenuExitGame` and `OnScreenControllerMayDraw`. Each name now says what the object does and where it belongs, without pointing at a method name. The menu already uses lambdas and method references such as `tools::show` and `::editControls`, so I could have inlined these helpers. I'm keeping them as classes so the behaviour and structure stay exactly as they are, and this stays a naming change only. Inlining can be a separate decision. Every other reference to the old names has to follow, so I still need to search the project for uses outside this activity.

Because several files trade contents during the rename, it is easy to end up with a class whose body doesn't match its new name. I have to check that `MenuExitGame` calls `exitGame`, `MenuShowPlayers` calls `showPlayers`, `MenuShowCheats` calls `showCheats`, and `OnScreenControllerMayDraw` still delegates to `OverlayPacer.mayDraw`. A test should pin down that each menu label invokes the matching activity method. It should also check that the cheats entry appears only when cheats exist, and that the controller's `mayDraw` returns whatever the pacer returns.